The group member picker has fallen out of step with the shared screen base and the member row layout. The confirm button in multi-select mode relies on a title-bar accessor that is probably no longer available. The avatar lookup uses a view id that the member row probably no longer has, so rows would crash or show no avatar. The picker should build and run again, with a working confirm button and visible avatars.

Right now, in MULTI mode, `ChooseGroupMemberActivity` sets up the right-hand confirm button through `getTvRight()`. It sets the text to `R.string.enter`, makes it visible and wires the click to `onClickRightButton()`. Other changes in the project probably mean the base class no longer exposes that accessor. The plainest fix is to look the view up by its id, `R.id.tv_right`, and cast it to `TextView`. I'd rather not add a new helper to the base class just for this one screen. I still need to check that every layout this activity can inflate actually has a `tv_right` that is a `TextView`. If not, the cast or a null result fails, but only in MULTI mode. The other modes never touch it, because they finish on a single tap. A local variable would avoid two of the three lookups, but the cost is trivial.

The adapter's `convert` fetches the avatar with `R.id.sdv_icon`. The `item_chat_group_member` row now probably names that `SimpleDraweeView` `sdv_avatar`. The old id would make `getView` throw before `setImageURI` is ever reached. So I switch to `sdv_avatar`, and I should search for any other users of the old id. A test should check two things. In MULTI mode the confirm button shows the enter text and its click reaches `onClickRightButton`. In every mode each row loads its member's portrait and nickname.